The shared callback and result types in com.lorrolix.common have vague names (Callback, CallbackResult) that say nothing about what they carry. They are being renamed across the project, so the Bmob test screen's print callback still uses the old names and must move to the new ones to keep compiling.

PrintResultCallback is a small final class in the Bmob test package. It implements com.lorrolix.common.Callback and prints the message field of the CallbackResult it is handed. The common package is being renamed: the interface becomes ResultCallback, with a single onResult method that takes an OperationResult. Other users, such as the image loader, the social tasks and billing, already use the new names. Once the old types are gone, this class probably no longer compiles, so it has to follow. There is nothing to design here. Keeping an adapter or alias for the old names would only leave two vocabularies side by side for no gain.

The behaviour stays exactly the same. The constructor, the outer reference and the println of paramResult.message are untouched, and only the imports, the implemented interface and the parameter type change. OperationResult still has to offer a message field, and the other files probably confirm that it does. A successful build is the real check. A trivial test could call onResult with a result whose message is set and check that the message is printed. I also need to search the rest of the project for any leftover references to Callback or CallbackResult.